The accessor that returns the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and invites confusion with other user-id fields. Callers comparing a comment's author to the current user, or fetching that user's messages, should read clearly instead.

MyApplication's getUserId_2 reads the "userId" string from preferences, defaulting to empty, and the comment adapter uses it to decide whether to append the "you" label after confirming getIsLogin. The "_2" suffix is unclear and hides that this is the id of whoever is logged in, so I'm renaming it to getLoginUserId rather than adding a second, better-named method beside it, which would leave two ways to reach the same preference. Behavior stays identical: same key, same default, same login-first check, so a logged-out user is still never compared.

The rename has to reach every caller: the adapter, FragmentMessages' getMessages request, and AccountTest's assertion that the id is "1" after login. I should search for any other users of the old name before building. While in the adapter I'll also return the new CommentsViewHolder directly instead of through a temporary variable. The existing login test already covers the accessor under its new name.